Logging out from the servers screen is broken. The logout routine is written against a view model and fields that do not match the one the screen actually uses, so it does not build. The screen launches it but cannot run it. The logout should work again against the screen's real view model. It should move the logout command to loading, ask a connected VPN to stop, refresh the session, then log out. It should record success or failure in the screen state. A second tap while a logout is pending must not start another one.

Right now `logoutCoroutine` takes an `AccountViewModel` and reads `accountState`, `stateFlow`, `vpnController`, `serversRepository` and `authRepository`. The view model that owns this screen is `CheckoutViewModel`. It exposes `state` and `mutableState` (now typed as `ServersScreenState` flows), `priceUseCase` for the VPN controller, `checkoutUseCase` for the servers repository, and `userRepository` for the account. The routine also uses `GeoUnknown`, `GeoLoading`, `GeoSuccess`, `GeoFailure` and `ConnectedServerState` without importing them. It calls `AppLog.error`, while the neighbouring password and email routines move to `AppLog.e`. The Java launch site builds `new LogoutCoroutine(vm, null)`, and no such type exists, so the action has nothing to run.

I am retargeting the body to `CheckoutViewModel` field by field rather than adding accessors with the old names to the view model. Aliases would spread two vocabularies across Java and Kotlin and hide which repository is really used. For the launcher, I am adding a small `LogoutCoroutine` class that implements a suspend function over `CoroutineScope` and delegates to `logoutCoroutine`. It takes the view model plus an unused continuation argument, so the existing `(vm, null)` call fits unchanged. The password and email screens get the same shape, which keeps the three consistent. The `checkoutUseCase as ServersRepository2; withContext(...)` line has an unclear form. I leave its structure alone and only point it at `checkoutUseCase`.

The control flow itself stays as it is. The guard returns for any `logoutCommandState` other than `GeoUnknown`. The VPN stop is only requested through an intent to `XrayVpnService` and is not awaited. The session refresh finishes before logout because `withContext` suspends. A non-`Exception` throwable is wrapped in `Exception("Unknown error")` before it goes into `GeoFailure`. The `it.copy(logoutCommandState = ...)` calls rely on a Kotlin `copy` for `ServersScreenState` with named defaults. That change lands alongside this one, together with the generic typing of `mutableState`.

A test should cover four cases. Starting idle, a successful logout leaves `GeoSuccess(Unit)`. A failing logout leaves `GeoFailure` holding the thrown exception. A non-idle starting state returns without calling `userRepository.logout()`. A `ConnectedServerState` from `priceUseCase.ipCheckStatus` leads to a service intent, and other states do not.